The percentage-off badge on basket items gets its text styled by passing it through SpannableStyler markup. That styling should come from the shared sale-style treatment instead, so the discount badge looks like other sale text in the app and the basket cell stops relying on the markup helper.

Right now, when themeConfig.basketDisplayPercentageOff is set, the cell builder takes the current price and the compare-at price from PriceCalculator and builds discountText from them. It wraps that text in a SpannableString, runs SpannableStyler.applyMarkup on it, and puts the result on badgeTextView. A plain markup pass is a generic tool. It says nothing about the badge being sale text, so the badge can drift from the styling used for sale text elsewhere. I plan to call the applySaleStyle extension from the spans package on the SpannableString, passing discountText. I'll change the import and the comment that mentions SpannableStyler to match.

The rest of the flow stays as it is. That covers the theme check, the compare-at lookup, and the rule that the original price keeps no strike-through when percentage-off is shown. I still need to check that applySaleStyle handles a discount string with no markup the same way applyMarkup did. I also need to look at whether other callers still use SpannableStyler. A test should confirm that, with percentage-off on, badgeTextView gets a spannable that carries the sale style over the discount text.